On the add-flow (LiuXiang) screen, the selected order and its remaining count are kept after the order list reloads or the user picks a different product. A stale order ID can then be submitted against the wrong product. When orders reload or the product changes, the order selection should be cleared.

When the order list callback succeeds, the handler clears orderIDList, orderList and countList and refills them. It leaves alone the orderId, shengyuCount and the text in orderIdSelectTV. The product picker has the same gap. If the chosen productNumber differs from selectPosition, it only blanks modelSelectTV. The order lists and the chosen order stay as they were. So the screen can show, and probably submit, an order and surplus count that belong to the previous product.

I will reset orderId and shengyuCount to null and empty orderIdSelectTV in the reload handler. In the product-change branch I will clear the three lists and do the same resets. I put this inside the existing "different product" check, so reselecting the same product keeps the user's order, as the comment there intends. A test should check two things. After switching products, the order field is empty and orderId is null. After reselecting the same product, the order is kept. The submit path still needs a look to confirm it rejects a null orderId.